Composable content lambdas are currently typed as `Options` in `ContentLambda11` and the helpers it passes them to. They should be typed as Compose's `ComposableLambdaImpl`. That way the fields, constructor parameters and call sites agree on the real runtime type the content is invoked as.

`ContentLambda11` keeps a `public final Options options` field, and its constructor takes an `Options` parameter for it. That lambda is a slot that composable content gets invoked through. The neighbouring code is moving to `ComposableLambdaImpl` for the same slot. `ViewHelpers.setLayoutContent`, `ButtonKt.surfaceBox`, `BoundInvokeFunction`, `ComposeAction` and `ContentLambda4` all switch their parameters, fields and casts. If this class keeps `Options`, it would hand an `Options` where a `ComposableLambdaImpl` is expected, and that mismatch probably breaks compilation wherever it forwards `options`. I could cast at the call site, but retyping the field and constructor parameter keeps the type honest everywhere.

So I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and change the field and the constructor parameter. The constructor's parameter order stays the same. Any code that constructs `ContentLambda11` still needs a look to confirm it passes a `ComposableLambdaImpl`. A compile check plus a render of the screen that uses this lambda should confirm the content still draws.